The scan screen misbehaves in a few ways. After Android recreates the fragment, for example after a rotation or process restore, it has lost its range and context. Once its list becomes empty, old rows stay visible under the empty view. Adding or removing stock from the all-items view wipes the item's range. A denied permission is reported with a success toast. I want the fragment to keep its range across recreation and show an empty list when there is no data. Items should keep their own range when edited from the all-items view, and permission denials should appear as errors.

ScanFragment receives its Context and range name only through its two-argument constructor. The comment on that constructor says the no-argument constructor leaves both mContext and mRangeName null. When the system restores the fragment, it uses that no-argument constructor, so the rebuilt fragment has no context and no range. After that, showListView probably queries all items instead of the range the user opened. Anything that depends on mContext may also fail.

The usual Android approach is to store the value in the arguments Bundle, because the framework saves and restores it along with the fragment. So I keep the constructor's signature and have it also put the range name into the arguments under "rangeName". In onCreateView I read mRangeName back from getArguments() and set mContext from getActivity(). That covers both the first creation and a later recreation through the same path. I choose this over a static newInstance factory because every caller would need to change, and the existing constructor still works. One edge case still needs a look: if any code creates the fragment with the no-argument constructor directly, getArguments() returns null. I need to check the callers before I rely on this.

showListView sets a new MyAdapter only when the query returns rows. When the list goes from some rows to none, for example after a delete or a ChangDataBean event, mIdEmpty becomes visible but the grid keeps its old adapter, so stale rows remain underneath. I move the setAdapter call out of the else branch so that every load installs an adapter built from dbList, which is empty when there is no data. The same pattern exists in ObjListActivity, ExportCodeActivity and ScanListActivity, and they need the same fix. RangeListActivity uses a swipe recycler, so there I would clear the adapter instead.

Four places set the range name before saving: the in-list add and subtract dialogs and the two branches after a scan. Each one calls objBean.setRangeName(mRangeName) unconditionally. In the all-items view mRangeName is empty, or null on the fresh no-argument path. Saving there overwrites the item's real range with nothing, and the item then drops out of its own range's list. The intent is that saving moves an item into the range the fragment shows, and the all-items view shows no range. So I guard each call with TextUtils.isEmpty(mRangeName) and let the item keep its own range when there isn't one. I keep the move-into-range behaviour when a range is set, because the existing comments describe it as intended.

The permission callback calls ToastUtil.success for "缺少必要权限！" when permissions are missing. That is the wrong style for a failure, so it becomes ToastUtil.err. ZxingMakeCodeActivity uses err for its new save-failure message as well, so the two stay consistent.

A test should recreate the fragment with a range and confirm that only that range's items show. It should load a list, remove every item, reload, and check that the grid adapter count is zero. It should add or subtract stock from the all-items view and check that the stored range name is unchanged, and do the same from a range view and check that the item moves into that range. The ObjListActivity test already follows this approach by deleting an item elsewhere and expecting zero rows after resume.